The three chat message list adapters expose a method named `setL` for swapping in a new message list. The name is unclear, so readers of the chat activities can't tell what it does. Rename it across the adapters and every caller, keeping behaviour exactly the same.

The method is called `setL` in each adapter. In ChatMessageListAdapter and CsTeamChatMessageListAdapter it only replaces the `messages` reference. In SecretChatMessageListAdapter it also stores the current `SecretComputer`. None of them notifies observers, and their doc comments already say so. The callers in ChatActivity, TeamChatActivity and SecretChatActivity sometimes follow the call with `notifyDataSetChanged()` and sometimes don't, for example when they update a single item by index. The name gives a reader no hint of any of this.

I'll rename to `setMessages`, matching the field it assigns, and keep the signatures and bodies as they are. I'm not folding the notify into the setter, because the per-item update paths deliberately skip a full refresh. The two SecretChatActivity call sites, plus the ChatActivity and TeamChatActivity ones, all have to change in the same step, or the build breaks. I should still search the project for any other `setL` callers. Since behaviour is unchanged, the build compiling is the main check. A simple test could confirm that `setMessages` updates `getCount` without triggering a refresh.